HeaderFragment still reaches orientation checks through the old ViewUtils object in app.theme5, and it imports MessagesOverlay from app.ui.alerts. Both have moved. It should use the current portrait-check helper and the MessagesOverlay from the core presentation messages package, like the other terminal fragments and dialogs, so the module keeps compiling and stays consistent.

HeaderFragment calls ViewUtils.isPortraitFragment(this) and only collects viewModel.menuItems into setHeaderState when that check passes. In landscape the root keeps its inflated visibility. The same ViewUtils call appears in FullScreenHeaderFragment, InstrumentFragment, MiraRioFragment and the order dialog providers. All of them are switching to the top-level isPortraitFragment imported from app.theme5. HeaderFragment has to follow. Otherwise it is left pointing at an object the rest of the code has stopped using. Its MessagesOverlay import also moves to com.miralio.core.presentation.messages, probably because the class now lives there.

I'm only changing the reference. The portrait condition and the landscape behaviour stay the same, so menuItems is still not collected outside portrait. Any remaining ViewUtils or app.ui.alerts.MessagesOverlay users elsewhere still need a look. A test should confirm that the header collects menu items in portrait and leaves root visibility alone in landscape.